The key handler in the game's input class switches on raw integer key codes such as 104, 38, 90 and 88, plus char literals 'C' and 'S'. A reader has to look each number up or rely on a comment to know which key it means. The 'C' and 'S' cases only work because the key codes happen to equal the uppercase ASCII values. I want the press and release handlers to name every key they respond to, so the bindings can be read at a glance and are easy to change. The keys that are handled, and what each one does, must stay exactly the same.

Right now keyPressed and keyReleased each switch on getKeyCode() and list bare numbers. 104, 100, 102 and 98 are the numpad 8, 4, 6 and 2 keys, and 38, 37, 39 and 40 are the arrow keys. 90 is Z, 32 is space and 88 is X. Two more cases use 'C' and 'S' as chars. A comment over the pressed switch explains the numbers, and another says the char cases match because VK_C and VK_S equal the uppercase ASCII codes. The released switch has neither comment and repeats the same numbers. That makes it easy for the two switches to drift apart without anyone noticing.

I plan to replace every literal with its KeyEvent.VK_* constant: VK_NUMPAD8/4/6/2, VK_UP, VK_LEFT, VK_RIGHT, VK_DOWN, VK_Z, VK_SPACE, VK_X, VK_C and VK_S. These are compile-time int constants with the same values, so they are valid case labels and the behaviour does not change. Once the keys are named, the comments that decode the numbers and the one about the char trick no longer add anything, so I'll delete them. I considered wrapping the codes in my own constants or a lookup map. That would add indirection for no gain, because the JDK names already say exactly what each key is.

All the flag logic stays as it is, including the parts that look odd. Both down and X set tr2_f on press, and releasing either one clears it, and the existing comment about that stays. left_c and right_c are still only reset on release, and that comment stays too. I also won't touch key_char or the numpad aliases. KeyEvent is already used as the parameter type, so it is probably already imported, but I'll check the imports before building.

A test should send synthetic KeyEvents for each code in both press and release. It should check that up_f, left_f, right_f, down_f, tr1_f, tr2_f, x_f, tr3_f and start_f change exactly as before, and that left_c and right_c are zeroed on release. Another check should confirm that lowercase-letter events still arrive with VK_C and VK_S codes and so keep working.